The code that reads the "composeMergeParams" string parameter resolves the activity by passing the context to a free-standing findActivity helper. This happens in the form-loading lambda and in the page-config apply closure. The call sites should use the context's own extension-style lookup instead, so the codebase follows one consistent way of finding the activity from a context.

Today RequestLoadLambda loads only when the view model is not yet initialised and the target is a FormViewModel. Its adjust step fetches "composeMergeParams" through requestor.getStringParam, passing findActivity(context) as the activity. The same pattern appears twice in the page-config apply closure, once when flbState allows it and once when configJson.modelRequests is null. I want every one of these call sites to resolve the activity through context.findActivity() instead. That keeps a single idiom and probably lets the top-level helper be retired or replaced by the extension.

Only the receiver style changes. The empty-string filter, the parsing of the params into a MutableMap, and the merge of non-empty keys all stay as they are. I still need to confirm that an extension findActivity on Context exists and is imported where it is used. I also need to check that it returns the same nullable activity the old helper returned. Other files that call the old helper need the same change before anything is removed. A test should confirm that the merge params still reach the map when the context wraps an activity.